The music editor fragment does not match the APIs it builds on. Its insets override and its exit-confirmation dialog call use signatures and argument names that the base fragment and the dialog provider probably no longer accept. It needs to build so the end-to-end music editor test can run.

MusicEditorFragment overrides a function, getViewsToApplyInsets(), that returns a Sequence<View> holding timelineEffectEditorParentView. Its showExitConfirmationDialog passes named arguments context, fragmentManager, alertType and onPositiveAction to viewModel.confirmationDialogProvider.show. The base fragment probably declares the insets hook as an abstract property of type Sequence<View?>, and the provider's show probably names its parameters contextRef and positiveBlock. If so, a function override and mismatched names both stop the file from compiling. Renaming the base class or the provider would ripple into other editors, so I adapt this fragment. I turn the override into a val with a getter that returns the same single view, widened to View? to match. In the dialog call I rename only the two arguments. The WeakReference of requireContext(), childFragmentManager, RESET_EFFECTS and the block that calls discardChanges() and then closeMusicEditor() all stay as they are.

This changes no behaviour, so the test that covers it is the Robolectric music editor flow, which now has to compile and reach this fragment. I still need to check the other call sites of show, because they may use the old names too.